Pp3dDefectGL depends on a helper, EvalArgs.getScaledFloat, only to read three percentage arguments and scale them by 0.01. Other filters are dropping their EvalArgs imports too, and this filter should no longer rely on that helper. It should read intensity, coverage and POWER the way it reads its other arguments, and keep the same defaults and resulting uniform values.

Right now the filter passes u_Intensity, u_Coverage and u_Power to the program through EvalArgs.getScaledFloat, giving each call a key, a default (20, 50, 50) and a 0.01 scale. Every other uniform here, like count and random_seed, already comes through Filter.getFloat. I want to call Filter.getFloat with the same key and default and multiply by 0.01f inline. That matches the rest of the method and lets me drop the eval.EvalArgs import. I'm not going to add a local scaling helper for three lines.

The risk is whether getScaledFloat did more than read and multiply, for example whether it scaled the default or clamped the result. I should check it before I rely on the swap. The POWER key stays upper-case, since the comment says it must match the key set in create. A test should confirm that the defaults come out as 0.2, 0.5 and 0.5, that explicit values are scaled by 0.01, and that POWER is still read under the upper-case key.